The registration screen's protocol-line code is hard to follow. In initProtocol, the two clickable pieces (the user agreement and the privacy policy) are built with variables named ss, ss2, what1 and what2. These names say nothing about which link is which, so a reader has to trace each one through to its append call to tell them apart. Several activities also inflate their layout into a throwaway local variable only to pass it straight to setContentView. I want these cleaned up so the code reads clearly. Nothing should change at runtime: the protocol text, the link taps and the screen layout must behave exactly as they do now.

Today RegisterActivity.initView inflates activity_register into a local named view and then hands that view to setContentView. The local is used nowhere else. Later, ButterKnife.bind runs, and the comment requires it to follow setContentView. In initProtocol, ss holds text_protocol2 and carries the ClickableSpan what1. ss2 holds text_protocol4 and carries what2. Both spans cover the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. Then tvProtocol is set to text_protocol1, and the pieces are appended with blank_space separators and text_protocol3 between them.

The problem is purely one of naming. Nothing is broken. The first span opens the agreement and the second opens the privacy policy, but "ss" and "what1" hide that. I'm renaming the first pair to agreementText and agreementLink and the second pair to privacyText and privacyLink. I'm using these names rather than something tied to the string resource numbers, because the numbers are just as opaque as the current names. The rename has to reach every use: the setSpan calls, both length() bounds, and the two append calls. Any one I miss will fail to compile, so the compiler catches partial edits. The onClick bodies and updateDrawState stay as they are, including the network check and setUnderlineText(false).

For initView, I'm folding the inflate call into setContentView. The ordering is unchanged because setContentView still runs before ButterKnife.bind, which is the constraint the comment states. The same pattern appears in UserInfoActivity, GroupSettingActivity, RoomEditActivity and SelectDeviceActivity, so I'll fix those too to keep the activities consistent. Two of them name their local rootView, but it is still unused beyond setContentView. The View import probably stays needed, since View.inflate and the onClick(View) parameters still reference it. I'm deliberately not changing the layout to use setContentView(int), because that would be a behaviour change and this is only cleanup.

There is no new logic to test. What I want pinned down is that the protocol TextView still holds the same concatenated text, that the two ClickableSpans still sit over exactly the agreement and privacy substrings, that LinkMovementMethod is still set, and that the bound views in each touched activity are non-null after initView.